The playlist manager service still uses the old support-library LocalBroadcastManager, while the rest of the app is moving to AndroidX. The aim is for the service to build and broadcast its playlist events against AndroidX, so the app no longer depends on the legacy support library.

Right now the service keeps a broadcaster field of type android.support.v4.content.LocalBroadcastManager and sets it in onCreate through that class's getInstance(this). The new cache loader, saver, updater and file downloader services all import androidx.localbroadcastmanager.content.LocalBroadcastManager. So this class is probably one of the last places still tied to the support v4 artifact, and once that dependency goes it will stop compiling. The fix is to switch both the field type and the getInstance call to the AndroidX class, keeping the fully qualified style the file already uses rather than adding an import. The AndroidX class has the same API, so sendBroadcast calls elsewhere in the file should need no change.

Other things still need a look. Any receivers that register for this service's broadcasts must use the same AndroidX manager, because the support and AndroidX instances are separate singletons and would not deliver to each other. The build file also needs the androidx.localbroadcastmanager dependency. A test should check that a broadcast from this service reaches a receiver registered through the AndroidX manager.